The Form-to-notification-categories mapper is named `toNotificationCategories`, which reads like a plain type conversion and does not match how it is meant to be understood alongside the other profile mappers. The mapper should be renamed to `mapNotificationCategories`, and every caller should use the new name, with no change in behaviour.

In ProfileRepositoryImpl, `notificationCategories` is built by mapping `_notificationsForm`, a MutableStateFlow of Form, through the extension `form.toNotificationCategories()`, which comes from the profile data mapper package. The name is probably being changed because the function does real interpretation of form data rather than a simple conversion. Whatever the motive, the repository should only swap the import and the call site to `mapNotificationCategories`. The flow wiring, the initial `Form()` value and the result type stay as they are.

The rename itself lives in the mapper file, and any other callers, including tests, will need updating. I should search the project for remaining references to the old name so the build does not break. I'm not keeping a deprecated alias, since the extension looks internal to the profile feature. Existing mapper tests should still pass once they use the new name, which confirms the categories produced from a given Form are unchanged.